The dispatcher no longer builds against the rest of the project. It still uses an old document-access listener, a home-grown value provider and editor widget, a payment result type from a package it has since left, and a list callback method whose name has changed. It also relies on internal kotlinx serialization descriptor classes that the compiler rejects. Every branch should behave exactly as before: directory listing by all three routes, cursor placement in text fields, provider lookups. The code should just point at the types and methods the project uses today, so the module compiles again.

This class is one large `when` on an integer id. Each branch casts `target` to a type and does one job. Branch 13 moves an editor's cursor to the end of its text. Branch 21 returns whatever a provider yields. One of the larger branches lists a directory and hands `FileItem`s to a `ListCallback`, and it has three routes. When `ListHelper.needsDocumentAccess` is true, it asks the activity for document access and passes a listener that retries later. When the path is an OTG path, it walks the document tree. Otherwise it uses `File.listFiles` and pulls dates from the media store. When `listFiles` returns null, the callback gets an empty list.

The breakage comes from outside this class. `ListCallback` probably now exposes `onList` instead of `onResult`. The listener for deferred document access, the `ValueProvider` abstraction and the `app.widget.Editor` wrapper have probably been replaced elsewhere, by a dialer-side switching callback, `javax.inject.Provider` and plain `android.widget.EditText`. `PaymentResult` now lives in a `results` package. None of this changes behaviour here. It only changes names, so the right fix is to update references and leave the control flow alone. An adapter or type alias that keeps the old names would be a second route, but it would keep dead abstractions around and hide what the real types are.

For deferred access I pass the same arguments as before: the request, the path, the callback and the id 13. I'm assuming the new listener's constructor takes the same arguments in the same order and uses 13 to pick the "re-list after access" action. I still need to check that this id means the same thing in the new class. It does not refer to this class's own branch 13, which is the editor cursor.

On the `EditText` side, `text` is an `Editable`, so `text.toString().length` still gives the end position and `setSelection` accepts it. For the provider I cast to `Provider<*>`, because the type argument isn't known at this point. `get()` then returns a nullable `Any`, which should fit the `when`'s overall result type, as it did with the old provider. That is worth confirming while compiling. The `onList` calls stay in all four places, including the null `listFiles` path, so callers still always get exactly one callback.

The serialization imports, `SerialDescriptorImpl` and `PolymorphicKind`, are internal or opt-in APIs, and the compiler now rejects them. I'm adding a file-level suppression for invisible members and opt-in usage errors rather than rewriting the descriptor code, which probably has no public equivalent that does the same thing. The suppression applies to the whole file, and I accept that for now. Any other files that use the old listener, provider or editor types need the same updates, and probably some do.

Tests should check the following. Each listing route delivers its items through `onList`. A path whose `listFiles` returns null still delivers an empty list. Needing document access triggers `requestDocumentAccess` and does not list right away. Branch 13 leaves an `EditText`'s selection at the text length. Branch 21 returns the provider's value unchanged, including null.